The directions classes, including the two in SplashLoadingFragmentDirections, do not compile against the NavDirections interface as the project's navigation library declares it. They need to implement that interface correctly so the app builds again, while each action keeps its id and argument bundle.

Right now ActionAuthPermissionFragment and ActionErrorInitAppFragment override actionId as a val and arguments as a val with a custom getter. That only works if NavDirections declares Kotlin properties. The NavDirections the project builds against probably declares them as Java-style getActionId() and getArguments() methods, which Kotlin cannot override with `override val`. The same mismatch runs through every directions class in the app, including AuthCodeFragmentDirections, PassRfidFragmentDirections and PaymentCheckoutFragmentDirections. I am fixing these classes to match the interface rather than changing the dependency, because other code may rely on that library version and its behaviour.

The rewrite keeps behaviour the same. getActionId() returns the same R.id constant. getArguments() still builds a new Bundle on every call, with the same keys and the same Parcelable-then-Serializable type checks. Where a getter carries @Suppress("CAST_NEVER_SUCCEEDS") or KDoc, both move onto the method. A test should check, for each action, the action id and the bundle contents. That includes a Serializable enum such as CodeVerificationSource, and a null nullable argument.